On the account screen, a player who changes only their email and presses save without tapping an avatar gets an error. They are made to pick an avatar first, even though one is already highlighted. The save should use the avatar shown, so an email-only edit just works.

In AccountActivity the avatar field stays at -1 until the player taps an avatar button. displayAccount only calls resetAvatar(avatar_id), which changes the highlight and nothing else. The save handler's non-Facebook branch checks for avatar == -1 and sends an error message, so a save right after the account loads is refused. I could make the save path fall back to the highlighted avatar. It is simpler to have displayAccount set avatar = avatar_id and then highlight from that field. That way the field always holds the avatar to save, and the -1 check only fires if the account never loaded. I'll update the field's Javadoc and the comment at the check to match.

AccountTest should pin this down. It reaches Settings through Home from the launcher rather than launching SettingsActivity directly. It types only a new email and saves, then waits for the username-plus-saved_account toast. Then it confirms through the player search endpoint that the stored email changed. The rename step that follows should still pass.